This activity's code is cluttered with casts that do nothing. Every Intent built with a null data Uri casts the null to Uri. The findViewById results are cast to ImageButton or LinearLayout. The null handed to MenuItemCompat.setActionView is cast to View, and the playlist comparison casts its argument to Object. The compiler and lint flag these as redundant, and they make the play, pause, stop, cache and playlist-manager code harder to read. I want them gone, and the screen must behave exactly as it does now: the same intents, the same views and the same playlist checks.

Today the activity builds many Intents with the four-argument form that takes an action, a data Uri, a context and a class. The data is always null, and it is always written as (Uri) null. That covers the play, pause, stop, previous and next actions sent to audioService, the DOWNLOAD and DELETE actions sent to AudioCacheService, the START intent used for binding, and the LOAD, SAVE and EXPAND actions sent to Audio452097_PlaylistManager. On top of that, findViewById results are cast to ImageButton for playButton and pauseButton, and to LinearLayout before they go to AdLoader.loadContentAd. hideRefreshAction passes (View) null to MenuItemCompat.setActionView, and the playlist sync compares with current.equals((Object) this.playlist).

None of these casts is needed to pick an overload or a type. Intent has only one four-argument constructor, so a bare null can only bind to the Uri parameter. For setActionView, the other overload takes an int resource id, and null cannot become an int, so the View overload is still the one chosen. findViewById is generic in the API level and support library this code builds against. That is probably why the casts are flagged at all: the return type is inferred from the assignment target or from the parameter type of loadContentAd. So I can drop the casts and the bytecode calls stay the same.

The one spot that needs real care is the equals call. A cast to Object normally exists to force equals(Object) when the class also declares an overload such as equals(Playlist). The comment there says it is an identity check, and the early return depends on it. Before I remove that cast, I have to look at Playlist and its parents to confirm there is no equals overload with a narrower parameter. If one exists, removing the cast would silently change which method runs, and so change whether the index recovery is skipped. I keep the cast if I find such an overload. Otherwise it goes along with the rest.

I considered the other direction too: adding small helper methods that build the service intents, which would also hide the casts. That changes the structure of the code and spreads into the click handlers and the list-item actions. The cast is the only thing that is noisy, so I remove the casts in place. Every intent keeps its action string, component class, extras and start or bind call exactly as now. That includes the TRACK_INDEX and PLAYER_TYPE extras and the autoplay PendingIntent handed to the cache service.

Other edits follow from this. Once the casts are gone, the imports of Uri, LinearLayout, View and ImageButton may no longer be used in this file. I need to check each of them against the rest of the file before removing it, because the field declarations for the buttons and other uses probably still need some of them. I also need to confirm that the parameter type of AdLoader.loadContentAd is concrete enough for inference. If it is itself generic or takes a plain View, the call still compiles, but the meaning of the argument should stay what it is now.

There is no new behaviour to test, so what a test should pin down is that the behaviour has not moved. The build has to compile with no new ambiguity warnings. Pressing play, pause, stop, previous and next must still send the same action and extras to the service. Downloading and deleting through the cache-service fallback must still send the same intents. Loading, saving and expanding the playlist must still reach the playlist manager. A check that an already-attached playlist still skips index recovery would confirm that the equals call resolves the same way as before.